The network callbacks, starting with the one that fills the personal message list in MyMsgActivity, are written against opaque single-letter types such as d_2 and p and a response accessor called a(). Nobody can tell from this code which HTTP or JSON library is involved or which method is the success hook. The callbacks should use the real, named library APIs so they read clearly and stay maintainable, with parsing and list-building behaving exactly as they do today.

Right now MyMsgListCallback extends d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a(), parses it with p.a(string, MsgMyListBean.class), and only does this when the body is longer than 100 characters. Going by the method names, it is probably an OkGo StringCallback with Response.body() and a Gson instance using fromJson. I'll extend StringCallback and override onSuccess(Response<String>), read the body with body(), and parse with Gson.fromJson. I'll keep the length > 100 gate, the state == 1 check, and the logic that rebuilds systemMessages as a new ArrayList and replaces the adapter on every call instead of appending. Renaming the existing overrides fits better than wrapping the unclear types in adapter classes, because wrappers would hide the real API just as much.

Other callbacks (HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback) follow the same pattern and need the same rewrite. I must keep each one's threshold or "Status" comparison as it is. Some use fully qualified names, some use imports, and either works. A test should feed a short body and check that nothing changes, then feed a valid body with state 1 and check that systemMessages is replaced and not appended to. I still need to confirm that the call sites register these callbacks through the matching OkGo request API.